The style-faking logic in CustomTypefaceSpan tests typeface styles with bare integers (0, 1, 2) and explains them in a comment as "bit 1" and "bit 2". That is hard to read and easy to get wrong. It should express the same checks in terms of the platform's named Typeface style values, with no change in behaviour.

When applying the span, the code takes the paint's current typeface style and treats a null typeface as style 0. It then computes which style bits the old style had that the new typeface `tf` lacks. It fakes bold with `setFakeBoldText(true)` when bit 1 is set, and fakes italic with a -0.25 skew when bit 2 is set. The magic numbers match `Typeface.NORMAL`, `Typeface.BOLD` and `Typeface.ITALIC`, but a reader has to know that mapping. The comment's "bit 1" and "bit 2" wording also suggests bit positions rather than the values 1 and 2.

I'll switch to the named constants and rewrite the comment to refer to BOLD and ITALIC. I'm keeping the mask arithmetic rather than restructuring around `isBold()`/`isItalic()`, because the mask is about the difference between two styles and stays compact. BOLD_ITALIC is handled by the same two bit checks. Behaviour is identical, so existing tests should still pass. A test could pin down that an old bold-italic typeface combined with a normal `tf` sets both fake bold and the skew.